The find-consultant screen is out of step with the shared pieces it builds on. The base fragment now asks each screen for its layout through a method rather than an overridable property, and the form field views, the locale model, the consultant model and the results screen are all now reached through explicit methods. As written, this fragment still uses the old property-style access, so it no longer fits those APIs. Bring it in line so the screen builds and behaves exactly as before: the same searches, form saving, locale handling and results.

Right now the fragment reads and writes its custom form fields as properties. That covers etLocale.title, etLocale.errorMessage and the text of etCode, etName, etLastName and etLocale. It also reads ubigeo.codUbigeo and ubigeo.detail, filters consultants on it.isActive, builds the results screen through ConsultantSearchFragment.factory.create, and supplies its layout by overriding a layoutId property. Each of those relies on a member shape that the supporting types no longer offer. In the neighbouring screens the base class contract is already a layoutId() function: SearchLocaleFragment replaces its layoutId2 property with one, and TipsFragment renames getLayoutId to layoutId().

The cause, as I read it, is that the field components and models now declare explicit getter and setter functions. If those are Kotlin declarations, the property syntax will not reach them, because Kotlin only synthesises property access for Java getters. I probably have to switch every access to call form: getText(), setTitle(...), setErrorMessage(...), getCodUbigeo(), getDetail() and isActive(). The layout becomes a plain override of layoutId(), still returning R.layout.fragment_find_consultant. For the results screen the entry point is a newInstance function on ConsultantSearchFragment instead of a factory object. I want to confirm it takes the same ArrayList of ConsultantView and sets things up the same way the factory did.

I could instead add property wrappers back onto the components so this file stays as it is. I prefer not to. The other fragments are already moving to the function form, and putting properties back would leave two ways to reach the same members. Matching the call style here keeps the screens consistent and keeps the shared types simple.

This should be a mechanical change, so the care goes into keeping behaviour exactly as it is. The locale label still drops the first three characters of the resource string with removeRange, and it still throws if that string is shorter than three characters. The name search trims only the query values and passes ubigeo?.getCodUbigeo(), so a null code still goes out when no locale is picked. saveFormFields keeps the raw, untrimmed text. setUbigeo still ignores a null argument and keeps the previous selection, which restoreFields depends on. Inactive consultants are still dropped before the empty check, so an empty result still shows the error dialog and a null list only hides the loading dialog. The code search still passes the code text with type 2.

Other code needs the same treatment. Every subclass of BaseFragment has to override layoutId() as a function. SearchLocaleFragment already does, and it also moves to appComponent, model.getUbigeos() and addTextChangedCallback. I should search the project for any remaining factory.create callers on ConsultantSearchFragment and for property-style access to the field components. AnalyticsTracker.trackEvent still receives the code text as its label, so its parameter type should still accept what getText() returns.

Most of the value is in the build succeeding. Beyond that, a test should confirm three things: the fragment inflates fragment_find_consultant through layoutId(), a code search reaches fetchConsultants with the entered code and type 2, and a name search passes trimmed names along with the selected ubigeo's code and type 1. A results test should confirm that inactive consultants are left out of what reaches ConsultantSearchFragment.newInstance, and that an all-inactive list leads to the error path and not to the results screen.